The address list screen crashes when the server's reply to the address request is not valid JSON for the address model, or is empty. It should skip such a bad response quietly. Valid responses should keep working: show the list on success, and show the server's message otherwise.

Right now onOkhttpResponse passes content straight to Gson's fromJson for AddressBean and then reads addressBean.code. If the body is malformed (an HTML error page, or a field of the wrong type), Gson throws, and the exception escapes the callback. If the body is empty, fromJson probably returns null, and reading code throws a NullPointerException. Either way the activity goes down on a bad network reply.

I'll wrap the parse in a try/catch that prints the stack trace and returns early, so nothing else runs. I'll also guard both branches on addressBean being non-null. A null bean then neither fills the adapter nor shows a Toast, because there is no msg to show. I'm keeping the existing code == 1 success path and the msg Toast exactly as they are. The list and selection stay unchanged on failure. Tests should feed malformed JSON and an empty string and expect no crash and no Toast. A valid code 1 reply should still fill the adapter, and any other code should still show msg.